In the TalkingData event code, the block that adds the app-info entry and the device-id entry uses names that say nothing about their content: `talkingDataKvVo`, `talkingDataKvVo2` and `telPM`. Anyone reading it has to check which key each one holds. Please give these locals names that say what they carry. Keep the behaviour exactly as it is: same keys, same values, same order, and the same handling when the device id is refused. This is part of a wider naming tidy-up.

Right now the event builder assembles an app-info string from the system version, app version and phone model, and stores it under the key "其他信息" in a `TalkingDataKvVO` called `talkingDataKvVo`. It then gets the `TelephonyManager` as `telPM` and fills a second VO, `talkingDataKvVo2`, under "唯一设备号" with `getDeviceId()`. That call sits inside a try that catches `SecurityException`, so without the permission, or on Android 10 and later, the entry is still added but has no value. The behaviour is fine. The only problem is that the trailing "2" and the abbreviation hide what each variable is, so the fix is a pure rename: `appInfoKvVo`, `deviceIdKvVo` and `telephonyManager`.

I'm leaving alone the redundant `kv != null` check and the HashMap overwrite noted in the comment. Touching the HashMap overwrite would change behaviour, which this tidy-up must not do. The names are method-local, so nothing outside the method refers to them. I only need to rename every use inside the block consistently, including the `setValue` call inside the try and the two `kv.add` calls. No test should change. Any existing check still has to find both keys in the same order, and still needs to see the device-id entry with no value when the permission is missing. A similar rename in the print service and other tidy-ups in the printer and locating classes go along with this one, but they are independent.